On the business "other" form, the topic, description and note fields get mangled when the user's text contains "=": only the piece between the first and second "=" is sent. These free-text fields should be sent exactly as typed, so users don't silently lose what they wrote.

Right now addFormValue treats every non-empty pattern the same way. If it contains "=", it keeps pattern.split("=")[1], the text between the first and second "=". That makes sense for key=value entries like "docid=42", which become "42". But topic, desc and note are probably free text the user types, so a sentence like "price=10 per unit" becomes just "10 per unit". The cause is that the "=" stripping doesn't look at which field it is handling.

I'll leave the general rule in place and exempt those three names in the condition, comparing "topic", "desc" and "note" against name the null-safe way. A null or empty pattern still yields "", and every other field keeps its current handling. The doc comment needs to spell out the exemption. A test should check that topic with "a=b=c" keeps all of "a=b=c", and that docid=42 still becomes "42".